The procurement leads screen asks for its ownership/intention conditions and its first list page as soon as it opens, before its own permissions for this page are known. The data should load only after the rights arrive, so the list, the filters and the create/batch controls match what the user is allowed to do, and the first load happens once.

Right now `init` calls `getLeadsCondition()` and `getProcurementCluesList(true)` directly. The existing comment on `isFirstGetDate` says the first list body can come either from that `init` request or from `garnerOpera` if that runs first. So a list request probably also comes from the rights callback, and which one wins is a race. That matters because `isFirstGetDate` is cleared while the first body is built, and the `news_type` filters (101 for overdue, and so on) are written only into that one body. If the wrong request builds it, the filtered result can be replaced by an unfiltered one, or the list loads twice.

I'll replace those two calls with `getPresenter().getEmployeeOrganOpera()`, matching what I'm doing in the evaluate-ticket screen. `garnerOpera` then stores the rights and makes the conditions and list requests. That leaves exactly one first list request, built after the rights are known. I still need to confirm that `garnerOpera` really calls both `getLeadsCondition` and the list, and that the rights loop later in `init` doesn't depend on data this now delays. I'll also update the `isFirstGetDate` comment. A test should pin down that opening the screen with `news_type` 101 sends exactly one list request, carrying the overdue flag, and only after the rights response.